When an S3 image fetch fails, or the downloaded bytes cannot be decoded into a bitmap, the image task should report the failure to its error callback with a real exception. Today these failures can surface as a cast error or as a null error, so callers get no usable reason for the failure.

In S3GetImageTask.doInBackground I cast the parent's result straight to ByteArrayWrapper. The parent S3GetObjectTask probably returns an Exception object on failure rather than throwing. In that case the cast fails with a ClassCastException. That exception is caught and returned, but it hides the real cause, and only the ClassCastException reaches the error path. Then, when BitmapUtil.decodeSampledBitmapFromByteArray returns null, that null goes to onPostExecute. The existing comment says it is passed to onError as null, so the listener gets no exception to inspect.

I check the parent's result first. If it is an Exception, I rethrow it inside the existing try. That way the same catch block logs the failure in debug mode and returns the original exception. For a null decode I return a new Exception("Unable to decode image") instead of null, and I update the comment. I still need to confirm that onPostExecute sends any Exception result to onError. Tests should cover three cases: when the parent returns an exception, onError receives that same instance; when the decode fails, onError gets a non-null exception; and a successful decode still delivers the Bitmap.